The referral list rows are filled from holder fields named title, subtitle, iconUrl, actionText, url and description, which do not describe what they hold. The two referral holders even use the same names for different data: coin lives in subtitle in one and in actionText in the other. This makes the adapter hard to read and easy to break. Each field should be named for the referral value it holds, with the rows showing exactly what they show today.

The adapter has two row modes. Each reads the same six views (txtid, txtnameid, txtammount, txtcount, tvEmail, txtusername) from a referral entry, but the field-to-view mapping looks different in each mode. The comment even points out that the amount view uses actionText in one mode and subtitle in the other. When I trace the parsers, the mappings turn out to agree. In the holder filled by HolderAdapter, iconUrl holds added_date, subtitle holds coin, actionText holds refer_count, url holds email and description holds name. In the holder filled by the other loader, subtitle holds added_date, actionText holds coin, iconUrl holds refer_count, description holds email and url holds name. In both, title holds referral_code. So every view already shows the right value. The confusion comes only from reusing generic names. Changing only the adapter's mapping would not fix that. The names themselves have to change.

I am renaming the fields in MenuItemInfo and MenuItemDetails to referralCode, addedDate, coin, referCount, email and name, and updating both parsers. The two dialog callers read title to pass on the referral code, so they now read referralCode. MenuItemLite and MyAccountAdapter get the same treatment for coin, addedDate and name. Once that is done, both adapter modes assign the views in the same order from identically named fields. The real difference between the modes stays where it was: the click-listener mode argument, 1 or 2. Null fields still render as the text "null" because of the "" concatenation. A test should load a known referral entry into each mode and check that every view shows the same string as before. It should also check that a click still passes referral_code to fetchReferralLevel and fetchReferralHistory.